MainLoginViewModel no longer builds. LoginViewModel has moved into the app.login package, and the auth state-change hierarchy now calls its success state AuthChange rather than Authenticated. The main login flow must compile again and still report a successful sign-in to the state router once loading finishes.

MainLoginViewModel imports LoginViewModel from the old login package. After loading finishes, it awaits the parallel loads, including billingProductLoader.load(), then calls loginController.onComplete(), and then tells stateChangeRouter about LoginStateChange.Authenticated.AuthSuccess. LoginViewModel itself already routes LoginStateChange.AuthChange.AuthVerificationRequired, so the sibling states probably live under AuthChange too. That leaves both references here stale. I only want to repoint the import to app.login.LoginViewModel and use LoginStateChange.AuthChange.AuthSuccess.

I am not adding a typealias or keeping the old Authenticated name around as a shim. That would leave two spellings for the same state, and any exhaustive when over LoginStateChange elsewhere would drift. The order stays the same: loaders are awaited, onComplete runs, then the success state is emitted. Other callers that still use the old package or the Authenticated name need a search. A test should check that after the loads complete, the router receives AuthChange.AuthSuccess, and receives it after onComplete.